The sprite-region class that pairs each atlas entry's meshes is misleadingly named throughout. Its three integer fields are called sort key, layer index and pass index. Its two mesh sets and materials are described as "normal" and "fail/death" state. In practice, callers use those integers as the region's width, height and depth. Tiling steps by them, edges and spacings are computed from them, and drawable sizes are set from them. The boolean selects standard versus HD graphics. Please rename the fields, parameters and documentation so they say what they mean, with no change in behaviour.

The class currently holds two mesh arrays, normalMeshes and alternateMeshes, two materials, and three public final ints: sortKey, layerIndex and passIndex. Every accessor except getMeshCount takes a boolean named failState that picks between the two sets. The names suggest render ordering and a game-over visual state. The callers tell a different story. AtlasDrawable copies the three ints straight into size. TileRenderer's drawGrid and drawGridArray step across x by sortKey and across y by layerIndex. IBeamSection divides the span by the middle beam's sortKey to count tiles. CraneScene and HallwaySection offset pieces vertically by layerIndex. Bomb feeds passIndex into a size's z. These are plainly the region's width, height and depth. The boolean is passed the renderer's flipped flag in some places, and I read its meaning as the HD variant rather than a fail state.

The cause is purely naming. Nothing is computed wrong, but anyone reading TileRenderer sees "xstep = sortKey" and reasonably suspects a bug. So I will rename the fields to width, height and depth, the arrays to meshes and hdMeshes, and the materials to material and hdMaterial. The boolean parameter becomes hd everywhere, and the constructor parameters become regionWidth, regionHeight and regionDepth, plus mesh/hdMesh and meshSet/hdMeshSet. The class doc will say "standard and HD graphics" and "width, height and depth".

I could add accessor methods and keep the old fields as deprecated aliases. That would leave two names for the same value and keep the confusion alive. The fields are final public ints that callers read directly, so a straight rename keeps the access pattern. The compiler then catches every reader I miss. Field order and constructor argument order stay exactly as they are. So whatever builds MeshPair instances, probably the sprite atlas loader, still passes values in the same positions without edits. I still need to check that loader's local naming for consistency.

Semantics must not move. getMeshAt still uses one index for both arrays, so the HD set must be at least as long as the standard set, and I will keep that warning in the doc. getMeshCount still counts only the standard array. getMaterial still returns null until setMaterial is called for that variant. I will leave those behaviours alone and just update their wording. The "first Mesh for the given state" doc line can stay.

Other files have to follow. These are AtlasDrawable, TileRenderer, HallwaySection, CraneScene, IBeamSection, the building class's getRightEdge, Bomb, and any other reader the build turns up. Their comments need the same treatment, for example "the left piece's height sets the grid spacing". A test should pin down that the constructor maps its third to fifth arguments onto width, height and depth in that order. It should also check that getMeshAt(true, i) returns the HD array element and false returns the standard one, that getMeshCount reflects only the standard array, and that materials are stored per variant with null as the default. The IBeamSection worked example in its comments would make a good regression case for tiling widths.